The keyboard helper that the webview proxy uses is still named KeyboardUtil2. Its Javadoc describes what it does: it tells whether the keyboard is up from how much of the screen is covered, and it pads full-screen windows at the bottom. The "2" suffix says nothing, and it makes readers wonder whether an older or different helper exists. The helper should carry the plain name KeyboardUtil, and every place that uses it should refer to that name. Behaviour must not change. This is a naming cleanup, so the webview code reads clearly and is easier to maintain.

Today NgWebviewProxy2 imports KeyboardUtil2 and calls KeyboardUtil2.assistActivity in three places. The first is during view setup, where the full-screen flag comes from wvParams width and height both being zero. The other two are in the resize path: one passes true in the full-screen branch, where the layout origin is at zero and the requested size covers the screen, and one passes false in the non-full-screen branch. The Javadoc on the KeyboardListener interface also names KeyboardUtil2 as the source of the show and hide events. The helper class holds static state, an sRoot FrameLayout and an sListener OnGlobalLayoutListener, so it is a plain static utility. The numeric suffix is the only problem.

I will rename the class itself to KeyboardUtil and update every reference in this file. That means the import, the three assistActivity call sites and the interface comment. I will not change any arguments: the root view, uniWv, the full-screen boolean, mScreenHeight and mKeyboardListener stay exactly as they are. One alternative would be to keep a thin KeyboardUtil2 that delegates to the new class. I prefer not to, because a leftover alias keeps the confusing name alive and gives two entry points into the same static state.

The main thing to check before the rename is that the name KeyboardUtil is free in the util package. If a class with that name already exists there, the rename would collide or silently pick up a different implementation, so that needs a look first. I also need to search the rest of the project for other users of KeyboardUtil2. Other proxies, reflection by string name and ProGuard or keep rules could all still refer to the old name. Any such string would not fail at compile time, so it has to be found by searching.

For testing, this is a pure rename and the compiler catches most mistakes. Behaviour should still be confirmed by hand. In a full-screen webview, opening the keyboard over an input field should pad the bottom so the field stays visible, and mKeyboardListener should get both the show and the hide events. In a sized, non-full-screen window, assistActivity runs with false, and I need to confirm its behaviour there is unchanged. Resizing between the two modes should still re-register the layout listener correctly.